The settings helper exposes duplicate ways to do the same thing. There are two accessors (get and getInstance), two string writers (saveString and putString), and three names for one SharedPreferences field. The API should shrink to one of each so callers stay consistent and readers aren't left wondering whether the aliases differ.

Right now PreferencesHelper.get just returns getInstance, saveString just calls putString, and prefs and preferences are both assigned the same object as sharedPreferences. None of them adds any behaviour. They only multiply the names callers can reach for, and call sites already mix them. I'm keeping getInstance, putString and sharedPreferences because they match the field and put-method naming the class documents. The other direction, keeping get and saveString, would leave the put methods inconsistent with each other.

Removing the aliases means every caller has to move over. In this activity, the download-icon click writes "videoFOUND" through saveString, so it switches to putString with the same key and value. The same goes for the browser fragment, the download sheet, the ad-blocker manager, and tests such as the one that reads prefs. Other callers probably exist and still need a sweep until the build compiles. Behaviour shouldn't change, so the existing test that checks the saved "videoFOUND" JSON contains the sample video link and size should still pass through sharedPreferences.